After committing writes to the Realm database, the place details screen and the main screen run queries whose results are never used. This is wasted work on the UI thread and misleads readers into thinking the results matter. These leftover reads should go, and stored data must stay exactly as it is.

In PlaceDetailsActivtiy, two places run a query right after mDatabase.commitTransaction(). One is where(FavouritePlace.class).findAll(). The other, in insertFavouritePlace, filters on "isFavourite" being true and stores the result in a local, favourites, that nothing reads. MainActivity does the same after its TypesPlaces commit, and at the end of another method it calls findFirst() on UserData into a variable that is never used. These look like debugging leftovers. They do a full read on the main thread and do nothing else, because findAll and findFirst have no side effects on the stored data.

The simplest fix is to delete the queries rather than wire the results into logging or UI. If no other code uses RealmQuery or RealmResults, those imports probably become unused and should go too. The catch and cancelTransaction paths stay as they are. A test should confirm that inserting and updating a favourite place, and saving types, still persists the same rows afterwards.